The publish-journey screen compares its activity result against a bare -1 and switches on request IDs 21 and 22 written as raw numbers. A reader cannot tell what these values mean, and they can silently drift from the request definitions. The screen should refer to the named result code and the shared request identifiers, with its behaviour unchanged.

Right now onActivityResult only reads the address, latitude and longitude extras when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. onSuccess dispatches on the literals 21 (行程预估, the cost estimate) and 22 (发布行程, publishing the journey). The numbers only make sense because of the comments beside them. If the request IDs defined in Connect ever changed, this switch would quietly stop matching and nothing would flag it. So I am swapping -1 for the inherited RESULT_OK constant and dropping the comment that only served to decode it. I am also swapping 21 and 22 for Connect.PUB_COST and Connect.PUBSCHEDULE, which tie the cases to the same names the requests are sent with.

This needs to be a pure rename. The cancelled-pick path, the getCode branches and showMsg all stay exactly as they are. Java switch labels must be compile-time constants, so I still need to check that PUB_COST and PUBSCHEDULE are static final ints equal to 21 and 22. I should also confirm no other case in this switch already uses those values. The sibling activities get the same cleanup at the same time. A test should confirm that a RESULT_OK pick still fills the address and that the two responses still route to the same branches.